The club model JSON adapters import DateTime and the Moshi classes from packages like datetime, moshi and moshiutil, which are not the real library packages. These adapters should instead reference Joda-Time and Moshi by their proper packages, so they resolve against the libraries the app actually depends on.

Right now this adapter imports DateTime from datetime, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. These packages are probably not what the app's dependencies provide. The real classes live in org.joda.time and com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Several sibling adapters under the clubs and loyalty models have the same problem, some with even less clear package names. So I am fixing them together rather than adding aliases or shim packages, which would only hide the mismatch.

For this file only the import block needs to change. The class body already uses the simple names JsonAdapter, JsonReader, Moshi, Types and Util, so once the imports point at the right packages the code should resolve unchanged. The Constructor and ClubBackgroundStyle imports stay as they are. I still need to check that Util's internal helpers used in the body, such as unexpectedNull, exist with matching signatures. A round-trip test should confirm the adapter still parses a DateTime field and still throws on a JSON null for a required field.